Several list adapters copy view-holder fields into one-off local variables just before passing them to a load callback or animation listener. This adds noise without any benefit. The code should read those fields straight from the holder, and the behaviour of each adapter should stay exactly as it is now.

In StillPhotoAdapter, when photoInfo.secret is non-null, the code first copies holder.progressBar and holder.photoParams into locals. It then builds a StillPhotoLoadCallback from them and loads the secret image. The locals are not final and are not captured by any anonymous or inner class. They only go into a constructor, so they probably date from an older style where closure capture needed final copies. ImageGridAdapter does the same with icon and progress for ImageLoadListener, and TicketSelectAdapter does it with a final buyButton for HideButtonAnimationListener. I plan to pass the holder fields directly in all three.

The callback still gets the same objects. The holder fields are read once, at construction, just as the locals were, so later reuse of the holder cannot change what the callback holds. The comment saying photoParams is the view's own LayoutParams stays true. There is no logic change, so no new test is needed. The existing image-loading and button-animation behaviour is worth a quick manual check.